The word-display activities carry small bits of clutter that make them harder to read and maintain. There is an AdRequest that is built and never used next to the one actually used for the interstitial. There are single-use String constants that only feed a button label, a three-step computation of a 0–99 random number repeated in each click handler, and a throwaway local in speakOut. The cleanup should leave behavior unchanged: same button labels, same roughly 24% interstitial chance per tap, same navigation, and the same word spoken with QUEUE_FLUSH.

In Display_word_1_o, the interstitial setup builds two AdRequest objects, adRequest and adRequest_inter. Only adRequest_inter appears to feed the interstitial load, so adRequest is dead. I should still search the rest of the class to confirm it is never read before I delete it. The Home and Share labels go through final locals that are used exactly once. Both click handlers, on button_more and button_translate, compute randomInt in three statements: call Math.random, multiply by 100, cast to int. speakOut copies word_two into a local text just to pass it to tts_ger.speak. Display_word_2_g has the same patterns and gets the same treatment, including its Share and TRANSLATOR labels and its speakOut, which speaks word_one.

I will inline each of these rather than pull the random check into a shared helper. A helper would touch more structure than a cleanup should, and the two handlers differ in where they navigate. The point to get right is the random expression. It must stay (int) (Math.random() * 100), with the multiplication inside the parentheses. Casting first would truncate Math.random() to 0 every time, and the interstitial would never show. With the parentheses kept, the range stays 0–99 and the check randomInt > 75 still passes for 76–99, which matches the existing comments. The null check on mInterstitialAd and the navigation that follows it stay as they are. Label literals move into setText unchanged, so the UI text is identical.

There is little here to unit-test. A manual check is enough: tap each button several times, confirm an ad sometimes appears and navigation always happens, and confirm the labels and the spoken word are the same as before.